PoissonPrice is a jump-diffusion price model, yet it carries its own copy of everything LognormalPrice already does: the name, the initial price of 1.0, the variable and factor counts, the initial context, restarting from a context, and turning a log-price step into a price change. The two classes can drift apart whenever one is fixed and the other is not. I want the jump-diffusion price to reuse the lognormal price's machinery and differ only in how the log-price moves over a step. Its behaviour must stay the same, including restarting from a price with all jump parameters kept.

At present LognormalPrice keeps name, drift and initialPrice, with a private three-argument constructor used by the public constructor and by getUpdatedModel. Its dV reads the price, takes sigma from node type 3, computes an Euler step on ln S, and returns price times expm1 of that step. PoissonPrice repeats the same structure field for field. The only real difference is in building the log increment. That increment reads vol from node 3 and rate from node 4, applies a compensator, and adds Poisson jumps.

To have PoissonPrice extend LognormalPrice, I split the dV computation so a protected method returns the change in ln S. dV wraps that result in price times expm1. PoissonPrice then overrides only the increment. It passes 0.0 as the drift to super, because it reads its own drift from the rate node and never uses the inherited one.

getUpdatedModel is the real obstacle. It builds new LognormalPrice(name, drift, price), which for a subclass would quietly return a plain lognormal model and drop the jumps. I could add an overridable factory, but then every subclass must remember to override it. Instead I make LognormalPrice Cloneable, clone this, and set initialPrice on the copy. The copy keeps its runtime type and subclass fields such as mean, sigma and lambda. initialPrice therefore becomes a field defaulting to 1.0, and the private constructor goes away. CloneNotSupportedException cannot really occur, but it still has to be caught, so I wrap it in BondsRuntimeException. The clone is shallow. That is fine for the primitives and the String name, but I still need to check whether SemimartingaleMarkovModel holds mutable state that the copies would then share.

PoissonPrice loses its duplicated overrides and its unused imports. Tests should pin down several things. getUpdatedModel on a PoissonPrice must return a PoissonPrice that starts at the context's price and keeps the same jump behaviour. Both models must still start at 1.0. LognormalPrice's dV must be unchanged for a fixed random sequence. With lambda 0, PoissonPrice must draw no jump.